In the VWAP drawing's load handling, a local variable is named `live` even though it holds the opposite of the live setting, meaning "end anchor should be movable". Its comment says the same confusing thing. This misleads anyone reading or changing the code. The name and comment should say what the value means, and behaviour should not change.

In `onLoaded`, the code computes `!getSettings().isLiveData()` and stores it in a variable called `live`. The comment excuses this with "true means not live". That value is then compared with `endPoint.isMovable()` and passed to `endPoint.setMovable`. So what it really means is "the end anchor should be movable", and that holds exactly when the VWAP is not live. The name says the reverse of what the value holds. Someone could easily "fix" the apparent inversion and break how the anchor syncs with the live setting.

I'm renaming the variable to `movable` and rewriting the comment to say the anchor is movable when not live. I'm not changing the logic. I considered keeping a `live` variable and negating it at each use, but that adds negations where the code needs the movability value. Nothing else reads this local. The repositioning branch and the resize-point loop stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test should still show that toggling live data flips the anchor's movability.